The hot list test keeps its own private helper for collecting the header texts of a list screen's rows. That helper duplicates the one the permits job test already exposes for the same purpose. Because of it, the hot list test carries extra imports for Activity, TextView, R and ArrayList that exist only to support the copy. Two versions of the same helper can drift apart, and a fix to one can miss the other. The hot list test should read row headers through the shared permits helper, and its unused imports should go.

HotListJobTest opens the Hot List from the main menu and searches for "1". It then asserts that the resulting VehicleNoticeListActivity shows the headers "STOLEN1" and "ABC123". It collects those through a private headers(Activity) method. That method walks every TextView under android.R.id.list, keeps the ones whose id is R.id.HeaderTextView, and returns their text. PermitsJobTest already has a public static rowHeaders(Activity) that does the same walk with the same id filter, and this test already statically imports several helpers from PermitsJobTest. The private copy is pure duplication.

The fix is to import rowHeaders statically and call it in place of headers(list), then delete the private method. With the method gone, the imports for Activity, TextView, R and ArrayList have no other users here, so they go too. List and Arrays stay, because other parts of the file still use them. I could instead move the helper into a neutral shared class, but PermitsJobTest is already the place this file borrows view helpers from, so pointing at it keeps things consistent.

In PermitsJobTest, rowHeaders currently starts with a waitFor(() -> true) call. I am dropping that call alongside this change, so both callers get the plain walk, which is what the local copy here did. The search helper there becomes private, and nothing in this file uses it because HotListJobTest has its own search. The assertion should still pin the exact header order, STOLEN1 then ABC123, so the test still fails if the shared helper ever starts returning rows in a different order or picks up rows it should skip.